Two comments in the activity-list request callbacks run past the line length the project's Java style allows. They explain how refused requests and failed pages are handled. They should be rewrapped to fit the limit, with their wording and meaning unchanged, so the file stays consistent and passes style checks.

In the request callback, onSuccess sends any response whose body status is not 1 to onError. onError stops the refresh, re-enables load-more, calls loadMoreFail and decrements pageIndex. Each path has an explanatory comment, and both comments are written as lines too long for the wrapping width used elsewhere. I want to break them at word boundaries so each line fits. The text stays identical and no statement changes, so behaviour is untouched.

I could shorten or reword the comments instead, but they carry real detail, including the point that a failed page 1 steps back to 0 and its retry replaces the shown rows. That detail is worth keeping word for word. Because only comments change, no test is affected. At most a formatter or style check would confirm the new line lengths. Other files in this change probably get the same kind of rewrapping, and I still need to check those.